The parking network layer does not compile. The service interface types every call with `y_2`, an unclear name imported from the RxJava core package that does not resolve to any real RxJava type. The interface is also `internal`, which stops it from being exposed where the service is provided and consumed. Callers such as the zone list interactor and the Retrofit-backed provider cannot be built against it. I want the service contract to use ordinary RxJava 3 single-result types and to be visible to the code that provides and uses it, so the module builds and callers get a usable API.

Right now `NmfrParkingService` declares each call as returning `y_2<…>`. Examples are `getParkingsByStatus`, `getZoneCodes`, `startParking`, `findParkingZone` and `getCurrentParkingZone`. `y_2` comes from an import under `io.reactivex.rxjava3.core`, but that name is unclear and does not resolve to anything RxJava 3 provides. So nothing that implements or calls the interface can compile. Every method yields exactly one response or an error, which is what `Single` models. The new `NmfrParkingWebService` Retrofit interface already returns `Single<…>` for the matching endpoints. Typing the service the same way means the pieces line up without conversion.

Visibility is the second problem. The interface is `internal`. The Dagger module's `provideParkingService` is a public function that returns an anonymous object implementing this interface, so its inferred return type is the interface itself. Kotlin rejects a public function that exposes an internal type, and other modules probably need to inject the service as well. I could mark the provider function `internal`, but then consumers outside the module lose access. Making the interface public is the simpler fix and matches how the DTOs it references are used. The method names and parameters stay exactly as they are. Only the return types and the visibility modifier change.

Other files have to move with this. The provider implementations return `Single` and use `compose` with `ErrorHandling`. `DefaultZoneListInteractor` calls `getCities`, `getZonesForCity` and `getZones`, and none of these exist on the interface. It has to call `getZoneCodes`, `getCityParkingZone` and `getCurrentParkingZone` instead, using standard `map` and `subscribeOn(Schedulers.io())`. `ErrorHandling` probably needs checking too, to make sure it is a `SingleTransformer`. A test should pin down that a fake `NmfrParkingService` can be injected into the interactor. It should also check that `getZonesForCity` maps the `ParkingZoneDto` from `getCityParkingZone` into `ParkingZones` as a single emission.